ReferralViewModel no longer compiles against the current shared pieces. ComponentViewModel has stopped taking a type parameter for its component. MonitorEventEntity and addCustomAction now use different argument names. The referral screen has to build again while keeping its behavior: a blank or missing code closes the screen quietly, and success and failure each record their monitoring event with the referral id.

Today ReferralViewModel extends ComponentViewModel<ReferralView>, so its `component` is already typed as ReferralView. It uses that typing to call `close()` when the referral code is null or blank, and to read `referralCode` in onCreate, where the call is launched in viewModelScope. The base class now has no type parameter, so `component` probably comes back untyped and both uses break. I cast explicitly with `(component as ReferralView)` at those two sites. Other view models in the codebase use the generic `getComponent<T>()` helper, and that would also work. I keep the cast because HomeViewModel already casts `component` this way and it keeps this change small. The cast throws if the screen is ever wired with a component that isn't a ReferralView, so that wiring is worth a look.

The monitoring calls also need updating. `addCustomAction` now takes `event =` rather than `eventEntity =`, and MonitorEventEntity names the field `actionName` instead of `eventName`. The event names REFERRAL_FAILURE and REFERRAL_SUCCESS and the `referralId` property stay exactly as they are, so dashboards keep matching. Tests should pin three things. A blank code calls `close()` and never touches the repository or the monitor. A success logs REFERRAL_SUCCESS with the referral id. A failure logs REFERRAL_FAILURE, and the fallback error message applies when the API message is blank.